When a fixed-fare (T6) quote comes back raised because few taxis are near the pickup, tapping 叫車 goes straight to the cancel terms and then the call. The user is never told that the fare carries a multiple, and is never offered the meter instead. Before the call, the user should see a notice showing the multiple, once per quote, with two choices. Going on should lead to the terms and then the call with the raised quote. Switching should select the fleet's meter condition and call nothing. Riders should not be charged a surcharge without warning.

Today `preDispatch` in `CallCarActivity` runs a chain of checks and stops at the first that fails. A guest must log in, then come the car limit, a "noShow" condition, a fixed-fare condition lacking a destination or quote, and a company signing call without its signing. After those, the condition's terms are shown once through `CancelTermFragment`. Nothing in that chain looks at the quote's `getFareMultiple()`. A quote raised for a sparse area therefore passes through exactly like a normal one. The quote map and the call screen already carry the multiple, so the gap is only in the pre-call flow.

I am adding a branch after the signing check and before the terms. It applies when the selected condition is pre-fare and the current quote's multiple is non-null, non-empty and parses above 1.05. The threshold is deliberately a little above 1, so a multiple at or just above parity does not trigger the notice. The branch opens `PreFareAddFareFragment` with the multiple in its arguments under "addFarePercent".

To ask only once, I remember the acknowledged quote itself in a field, `addFareAsked`, and compare by identity. A plain boolean would suppress the notice for a later quote too, which would be wrong if the user changes destination and a new raised quote arrives. Comparing the object means a fresh quote is asked about again. On the go-on action I set the field and re-enter `preDispatch`. I post that through `btnCallCar.post` rather than calling it directly, so the notice finishes closing before the terms fragment opens over the condition list. On the meter action I walk `getConditionList` for the same fleet and select the first condition that is not pre-fare. Nothing is dispatched in that path. If a fleet had no meter condition, nothing would be selected, and that probably deserves a look later.

Other pieces have to line up. The notice fragment needs `btnComplete` and `btnChangeMeter` reachable, plus a callback taking the action string; I should check its existing API. The fake server behind the tests probably has to raise the quote by 1.2 for a pickup far from the parked taxis. It also has to carry the multiple through to the dispatched work's pre-fare.

The test should fix the whole flow. Its pickup is at 25.030, 121.517, about 2 km from the parked taxis per its comment. A helper taps the fixed-fare row, waits for the quote, taps 叫車 and waits for the notice to be laid out. The quote's fare must equal the rounded raw fare times 1.2. The notice text must contain "x1.2" and "改用跳表".

After going on, the terms must appear and the notice must be gone. Confirming the terms must produce a work whose pre-fare keeps the same uuid and fare and the multiple "1.2", and whose first point has the pickup's latitude. Then a second call screen at the same pickup, using the meter choice, must close the notice and select condition "A". It must show no terms and leave `dispatchDialog` null, proving no call went out. The test runs at a fixed w360dp-h640dp size so that the layout-height waits are meaningful.